SmartWrapSummaryUpdate, the coroutine body that writes a regenerated summary into a stored SummaryReport, declares and casts to odd numbered type names (Function22, ContinuationImpl3). It should use the standard Kotlin two-argument function and continuation base types, matching the other suspend lambdas, so it builds and reads consistently.

Right now SmartWrapSummaryUpdate extends SuspendLambda but implements Function22. Its invoke builds a fresh continuation via create from the SummaryReport value and completion, then casts it to ContinuationImpl3 before calling invokeSuspend with Unit. It is unclear what those suffixed names refer to. A suspend lambda taking a value and a continuation is a two-argument function, so Function2 is the natural interface. ContinuationImpl is the base that provides invokeSuspend. The same rename is needed across the sibling coroutine classes, and some of them also move from CoroutineScope2 to CoroutineScope. This class takes a SummaryReport, not a scope, so only the interface and the cast change here.

I keep the behaviour identical. There is still a new continuation per call, resumed with Unit, and the newer-report guard stays as it is. I need to check that the imports resolve to the standard types and that any remaining references to the old names elsewhere are updated. A test should invoke the lambda and confirm the summary is written only when the stored report is no newer than the source.